The code still puts explicit casts on the result of every findViewById call, for example (TextView) or (ViewSwitcher), in the forecast list adapter, the forecast fragment and the main activity. One adapter also casts an int position to long for no reason. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is the same code with the redundant casts gone and no change in behaviour. That keeps the warning list short, so warnings that matter stand out.

In the forecast adapter, each call to view.findViewById that is assigned to a concrete widget type is wrapped in a cast to that type. This covers the forecast time TextView, the dayView, the viewSwitcher, the left and right headers, the listContent LinearLayout, and the situation, icon and forecast text views. The SwipeListener constructor does the same for switcher, leftHeader and rightHeader. Two findViewById calls in that constructor, for forecastView and situationView, already have no cast. So the codebase already relies on findViewById being generic, `<T extends View> T findViewById(int)`. With that signature the compiler infers T from the assignment target, and the explicit casts add nothing. Lint flags them as redundant.

I am dropping the casts and leaving everything else alone. The runtime check does not go away. A generic return still gets a checkcast at the assignment, so a wrong layout id produces the same ClassCastException as before. I am not moving to view binding or ButterKnife. That would touch layouts and the build, which is far beyond this cleanup. One case needs care: a cast applied to an expression with no assignment target, such as a chained call. There inference would give a plain View. Every site here assigns straight into a typed local or field, so none of them is affected. The `(long) i` in LocationAdapter.getItemId goes the same way, because the int widens to long implicitly.

The same pattern appears in the forecast fragment's onCreateView and in MainActivity's regionListView lookup, so those get cleaned up at the same time for consistency. Any other cast findViewById sites across the project probably deserve a look too. This relies on the compile SDK being at least API 26, where the generic signature was introduced. The existing uncast calls suggest that holds, but I will check the build config. No new test is needed. The behaviour to pin down is only that the project still compiles and the forecast list still inflates and swipes as before.